The callback that handles the server's CONNECT response is named LoginFailCallback, yet it handles the whole reply, success included. On success it delivers the user id that ends the login screen. The name misleads anyone reading the login flow. It should be named for what it does.

LoginActivity.connectToServer builds a LoginFailCallback, gives it the CONNECT URL from ApiUrlBuilder, and posts the email and token from tokenStore. According to its own comment, that callback's resultString holds the numeric user id on success. Only otherwise does it show an alert that lets the user leave the login. So "Fail" describes one branch, not the class. The class comment in LoginActivity even names it as the step that produces the user id. I'm renaming it to LoginConnectCallback so it matches the CONNECT action it handles and sits alongside LoginEmailCallback.

This is a pure rename, and behaviour stays the same. The class moves to a file under its new name. The constructor keeps its signature. RetryDialogListener's field and constructor take the new type. LoginActivity's comment and connectToServer use the new name too. I still need to search the project for any other mention, such as other callers, proguard rules or strings, since the class is package-private and a stale reference would fail to compile. No new test is needed beyond a successful build and a login run-through.